The offline recipes test for saving an image only checks that the written JPEG file is non-empty. A truncated or wrongly sized image would still pass. The test should confirm that the saved file decodes as an image with the expected dimensions, 96 by 64.

Right now, in OfflineRecipesTest, the save assertions check three things. There is exactly one file in the folder. Its name matches Image_ followed by digits and .jpeg. Its length is greater than zero. Then the test checks the MediaStore insert statement for the URI and DATA path. A length check says nothing about whether the bytes form a valid image or whether the right bitmap was written. A regression that writes a header-only or differently sized bitmap would slip through.

I'll replace the length check with a decode of the saved file via BitmapFactory.decodeFile, which needs the BitmapFactory import. Then I'll assert width 96 and height 64. That pins the dimensions of what was persisted, not just that something was. If decoding fails, decodeFile returns null and the test errors out, which is acceptable as a failure signal. I still need to look at how Robolectric's shadow decodes files and reports dimensions. The 96×64 values should match the bitmap the test sets up, so I'll confirm that.